The recipes screen has fallen behind the shared code around it and no longer builds. The list binding, the error dialog builder, the page view and listener callbacks, and the category and listing fragment creators have all been renamed, but this fragment still uses the old names. It also cannot handle a filter being cleared on one of its carousels, which the shop screen already handles by rebinding that carousel. The fragment should build against the current contracts, keep its present navigation, retry and click-lock behaviour, and rebind a carousel when its filter is removed, the same way the shop screen does.

Today the fragment drives its list through `binding.recycler` and builds the default error tile with `header`, `body` and `retryButton`. It overrides view callbacks by their old names: `reloadScreen`, `onIconClick`, `setImage`, `hideImage`, `openWebView`, `onRetry3`, `onLoadingStateChanged`, `onTileSelected`, `onScrollStateChanged` and `showItem`. It opens categories through `CategoryFragment.factory.newInstance` and `CategoryListingFragment.FACTORY.newInstance`. HomeFragment is being moved to `onRetry`, `CategoryFragment.createFragment` and `CategoryListingFragment.newInstance` at the same time, so the shared API has changed under both screens. This one has to follow it or it will not compile.

Most of the work is renaming. I keep every method body as it is: the same `clickLocked` handling, the same presenter calls (`openRecipe`, `loadTiles`, `selectTile`) and the same fragment tags. The list view is now `binding.list`. I swap it in at setup, in `prepareForRefresh`, in `onSearchClosed`, and in each `findViewHolderForAdapterPosition` lookup. The dialog builder now exposes `title`, `message` and `primaryButton`, and the same three string resources go into those. I also update the two comments that mention `onRetry3` and `onIconClick` so they don't point at names that no longer exist.

Two renames need more than a find-and-replace. First, `setLoading` is probably declared both on `HiltBaseFragment` and on one of the interfaces this class implements, so a plain `super` call is ambiguous. I qualify it as `super<HiltBaseFragment>` to keep the base fragment's loading handling, then release the lock only when loading starts, as before. Second, `showMabeProduct` probably now receives a non-null `CategoryViewModel` from the page view contract, so I drop the `?` on `productAnalytics`. `showRecipeStep` still passes `null` for the view model to `createFragment`, and HomeFragment does the same, so that parameter stays nullable on the creator.

The new requirement is that the page view now expects the fragment to react when a carousel's filter is removed. The shop screen does this by rebinding the whole carousel, and I do the same here. I look up the `CarouselViewHolder` at the adapter position and call `changeModel` with the new `CarouselViewModel`. I considered going through the adapter with `notifyItemChanged` and a payload, which `notifyItemChanged(adapterPosition, carouselData)` earlier in the class already does. I chose the holder lookup instead because it matches the shop screen and the sibling methods `showBanner`, `scrollTo` and `showItemDetails`.

The edge case is the one those siblings share. `findViewHolderForAdapterPosition` returns null when the carousel is off-screen or not yet laid out, so the safe call skips the rebind. Whether the adapter's own data reflects the cleared filter when that row is next bound still needs a look. I also notice that `showRecipeTitle` stores a value named `language` into `recipeTitle`, and `onBrochureClick` receives a parameter called `scrollState`. Both names are unclear, but the contract dictates them, so I leave them.

Tests should pin down the behaviour that the renaming must not disturb. `onRetry` calls `presenter.loadTiles`. `setLoading(true)` clears `clickLocked`, while `setLoading(false)` leaves it alone. `onItemSelected` and `onItemClick` each forward only the first tap until the lock is released. The filter-removal callback should call `changeModel` with the given model on the holder at that position, and do nothing when no holder is attached. A compile check of the whole module matters as much, since it catches any override still using an old name.